MinetraException is thrown with raw numeric codes, 2006 for IO failures and 2 for internal errors, scattered across the Lucene index code. Readers can't tell what a code means, and a typo goes unnoticed. Throw sites should state their meaning by name, and the codes callers receive must stay the same.

Throughout the index code, including LIDirectoryForDeepMerge, every MinetraException is built from a bare integer. When removeFile fails while temp files are being cleaned up, the IOException is wrapped with 2006. When readStream gets -1 back from file.read, it throws code 2 with "read past EOF". The same two literals turn up in merge tasks, readers, span queries and marshalling helpers. Nothing ties 2006 to "IO error" except habit, so a mistyped code would compile without complaint. I'll give MinetraException named constants, IO_ERROR and INTERNAL_ERROR. Keeping them on the exception class itself means each call site reads cleanly and needs no extra import.

Callers probably switch on the numeric code, so the values must stay exactly 2006 and 2. The work is purely replacing literals across many files. The messages and wrapped causes stay untouched. A test should assert that both constants hold their old values. It should also check that the EOF path in readStream still reports code 2 and that a failed removeFile still reports 2006.